The model factories, VotingDecisionModel_Factory among them, are typed against unclear one-letter types: they implement c.a.b_2 and take d.a.a_2 parameters where a dependency provider belongs. That makes them hard to read, and they sit apart from the standard injection contracts the rest of the wiring expects. Each factory should be declared as a standard Dagger factory for its model and take standard injection providers for the repository manager, Gson and Application. Behaviour stays the same: one new model per get().

Today VotingDecisionModel_Factory implements c.a.b_2<VotingDecisionModel> and holds three d.a.a_2 fields, for com.jess.arms.c.l, Gson and Application. The constructor and the static create take the same d.a.a_2 types. Judging by how they are used, these names mean "factory" and "provider", but they are unclear, so anything that builds or consumes this factory has to go through them. The fix is to use the real types those roles have: dagger.internal.Factory for the class and javax.inject.Provider for each dependency.

I swap the types only. The body of get() stays as it is: the repository manager goes into the constructor, and Gson and Application are set afterwards. create still delegates to the constructor, and the class comment still holds. I leave com.jess.arms.c.l as is. Its meaning is also unclear, but renaming it reaches far beyond these factories, and the sibling factories keep it too. The same edit goes into LoginModelFactory, MainModelFactory, HomeModelFactory, HotLineModelFactory and NotifyModelFactory so that they all agree. Other factories probably still need the same treatment, so I need to search for any remaining c.a.b_2 or d.a.a_2 references.

Callers that pass d.a.a_2 instances into create or the constructor will stop compiling unless those objects are Providers. The component wiring that calls these factories still needs a look. A test should build the factory with stub Providers and check three things: get() returns a new instance on each call, the injected Gson and Application are set on it, and the repository manager reaches the constructor.